In the paged market list screen, refreshing misbehaves in several ways. A refresh that fires while a load-more request is still in flight mixes its reply with the paging reply. For the Hong Kong category list (dataType 10), a refresh asks the server from a different start position than the other list types, so it does not return the rows the user is looking at. When the server reports there is no more data, the loading footer stays on screen. Also, a refresh reply whose total count and sort are unchanged does not redraw the rows, so the quotes look stale. Refresh should reload the visible window, redraw it, and never overlap a pending load-more.

Right now `refresh()` calls `super.refresh()` and then sets `isLoadMore = false` and `isClickRefresh = true` no matter what state it is in. If a load-more request is still pending, the refresh clears its flag, and when that paging reply arrives it is handled as if it were a refresh. The simplest fix is to make `refresh()` return early while `isLoadMore` is set. A refresh skipped this way is probably harmless, because the next refresh cycle will pick it up. Cancelling the pending load-more instead would mean tracking requests, which this screen does not do.

For `dataType == 10`, `reqGangGuFL` is sent `beginIndex`, and an existing comment says this type pages from there. Every other type sends `startReqIndex`, which is derived from the scroll position, so a refresh of this type does not fetch the window on screen. I will pass `startReqIndex` and rewrite the comment to match. I still need to check that nothing else relies on `beginIndex` for this type, for example the load-more path.

In the reply handler, the no-more-data branch shows a toast but leaves `mLoadingLayout` visible, so I hide it there. In the normal branch, rows are rebuilt only when `hqData` is null, its length differs from `resp_wTotalCount`, or the sort direction or field changed. A refresh whose total and sort are unchanged therefore keeps the old rows and only updates the cache and progress state. Checking `isClickRefresh` first makes every refresh reply rebuild the rows, and I extend the comment to say so. Tests should pin down four things: a refresh during a pending load-more sends no request; a type-10 refresh requests from `startReqIndex`; the footer hides on no-more-data; and a refresh reply with the same total still updates the displayed rows.